When building the set of positions to process for a rung edit, each selected cell is checked for an instruction twice, in two separate passes. The instruction-lead positions and the positions set should come from one pass and be guaranteed to agree.

Right now two passes run over `cells`, one a stream and one a plain `forEach`. The first adds the cell before each instruction cell to `instLeads`, a TreeSet ordered by `order`. The second puts into `posSet` either a new lead array or the cell itself, and calls `prog.getInstruction` again to choose. So the same rule lives in two lambdas that have to be kept in step. Also, `posSet` gets its own newly allocated lead arrays, not the ones held in `instLeads`. How `posSet` compares elements decides whether that matters, and I still need to check that.

I'll write one loop. Instruction cells add their lead to `instLeads`, and other cells go straight into `posSet`. After the loop, `posSet.addAll(instLeads)` copies in the deduplicated leads, so both sets hold the same objects and each cell is checked once. Edge cases are a lead in column -1 for an instruction in column 0 (handled exactly as now), and a selected plain cell that is also some instruction's lead, which ends up in both paths. A test should confirm `posSet` contains the same positions as before for mixed selections.